In the VOD discover list, inline playback misbehaves in two ways. First, when the list rebinds, for example on a scroll or a data refresh, a video that is already playing is set up and started over from the beginning. Second, when a user taps a playing row to stop it, a later rebind starts it playing again. Separately, when a list request fails, the pull-to-refresh or load-more spinner never stops and the loading view stays up. Playback should survive rebinds, stay stopped once stopped, and a failed request should end the loading state.

Today getView, whenever the row's position matches playingPosition, hides linLayout, shows frameLayout, and always calls setBufferingIndicator, setAVOptions, setDisplayAspectRatio, setVideoPath and start on holder.videoView. A player that is already playing therefore restarts on every rebind. I'll guard the setup so it is skipped only when holder.videoView is the same instance as playerView, the one the play button started, and it is still playing. Any other view, or a paused or stopped one, still gets set up and started. I'm choosing this over comparing positions because a recycled holder can carry a different videoView. I can't tell for sure whether playerView is always assigned by the play button, so I should check its click handler.

For the row tap, the else branch pauses the player and shows the cover but leaves playingPosition set. The next rebind then starts the row again. Resetting playingPosition to -1 there fixes that, and I'll update the comment to match. onFailure is empty right now, so I'll call showSucceed(rootView) and listView.stopLoading(). DelicacyFragment and DiscoveredFragment have the same playback pattern and get the same guard. A test should check that a rebind keeps a playing video going without calling setVideoPath again, that a paused row does not resume after notifyDataSetChanged, and that a failed request stops the list's loading.